The home screen's hero carousel only cycles through series, so top-ranked movies never appear there. It should show the top-ranked titles of both kinds. The home load also updates the controller's launch list from the worker thread, so an outdated load can overwrite the current one.

Right now the loader assigns `controller.launches` directly on the background thread, right after `buildLaunches`. That happens before anything checks `expectedRequest` against `controller.requestId`, so a superseded load replaces the list the UI is using and races with UI-thread readers. The hero list is cut from the first entries of `seriesRow` (at most six), so movies can never be featured. The loop above already collects `features`, which holds items of both kinds, so I pass that to `applyHome` as the hero instead.

For launches, I keep the result in a local and assign it inside the posted runnable. `applyHome` reads `controller.launches` and caches it under its scope, so the field has to hold this result's list while that call runs. I capture the previous list and the stale flag before assigning. If the request is stale, I put the previous list back after `applyHome` returns, so the current screen is not clobbered. Threading the list through `applyHome` as a parameter would also work, but it changes a public signature that other callers probably use.

Tests should pin down three things. The hero entries should be the six top-ranked titles of mixed kinds. Auto-rotation should advance modulo six. A stale request should leave `controller.launches` unchanged.